MissionPlanOrbitTest forces the plain Android Application class through a Robolectric config annotation instead of using the app's normal setup. The test should run under the default Robolectric configuration so it exercises the same environment as the project's other tests and needs no per-class override.

MissionPlanOrbitTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That override swaps the app's own application class for the bare android.app.Application. Its only uses in this file are that annotation and the import of Config and Application. The test body builds ENU coordinates and reuses CENTER and mission from MissionPlanPlannerTest. It probably needs nothing from a custom application object, so the override is either a leftover or is hiding how the project's Robolectric setup really behaves.

I'll delete the @Config annotation and its two imports, and keep @RunWith(RobolectricTestRunner.class). I am not adding a project-wide config in its place, because the aim is to fall back on the defaults. One thing still needs a check: if the app's real Application does heavy work at startup under Robolectric, this test could start failing. Running the test class should confirm that the orbit assertions still pass without the override.